On the consecutive-play achievement screen, reaching the last threshold unlocks two achievements: icon 10 and the secret icon 11. Yet the cleared count goes up by only one, so a player who has earned everything is shown one short of the total. That total includes the secret 11th achievement, and the count should reach it.

In ConsecutivePlayActivity, each threshold check against consecutivePlayMax unlocks one icon and increments clearNum. The final check is the exception. It unlocks imageViewConsecutivePlay10, clears that icon's text, and writes consecutive_play_number_11 into textViewSecret, which means two achievements are granted. The block still does only clearNum++, and its comment even states that the count rises by only one. The total it is compared against includes the secret 11th achievement, so a player with everything unlocked never reaches it.

The fix is to add two in that block and reword the comment to match. I could instead give the secret its own threshold check, but it shares the same condition, so that check would just repeat the previous one. The same pattern exists in HighestScoreActivity, JumpCountActivity and MaxJumpActivity, so I am changing all of them together. A test should check that meeting the top threshold makes clearNum equal the displayed total, and that one step below it the count stays unchanged.